In the dataloads view, the toolbar's open action is wired to a method called openSelectedDataload, but what that action really does is run the selected dataload. The name misleads anyone reading or extending the view. It should say what the action does.

The toolbar in DataloadsView registers its open item with a lambda that calls openSelectedDataload. That method takes the first item from dataloadsTable and, if none is selected, shows the warning "Please select a dataload and try again". Right beside it sits editSingleDataload, which opens the dataload editor through dataloadController. So "open" is ambiguous: it sounds like the editor path, but this method exists to execute a dataload. The rest of its body probably hands the dataload off to be run, and I should confirm that before relying on the new name.

I'm only renaming the private method to runSelectedDataload and updating its one caller, the addOpenItem lambda. Behaviour stays the same, including the null-selection warning. I'm leaving the toolbar's addOpenItem call alone, since changing the button type would touch the shared toolbar API. Because the method is private, I expect no references outside this class, though a quick search is still worth doing. A test here would only confirm that the open item still triggers a run of the first selected dataload and still warns when nothing is selected.